The order sale room bottom sheet still uses the old size-named padding tokens (medium, small) while the design system is moving to a letter-based spacing scale. It should use the new scale, with its spacing looking exactly as it does today.

Today, OrderSaleRoomBottomSheet pads its scrolling Column with Paddings.medium. It uses Paddings.small for the spacer between the button row and the next Row. The close icon in TopBar is also padded with Paddings.medium. I am migrating these to the letter scale. Where the letter scale is used elsewhere, the mapping is: extraSmall becomes a, small becomes b, and medium becomes c. So here medium becomes c and small becomes b. I still need to check that c and b hold the same dp values as the old tokens, so the layout does not shift.

Some callers use semantic names from the orders package such as regular, section or screen. I am not using those here. The plain scale is a direct one-to-one swap for this sheet and needs no extra imports.

A screenshot or layout test of the sheet and its TopBar should show identical padding before and after the swap.